Two pieces of behaviour have no tests. The TV-share connection manager should tell its listeners that the connection is available, along with the connectivity type, when Wi-Fi comes up. It should tell them it is unavailable when connectivity drops to none. The external texture holder's releaser should free both the texture and its stream in the rendering engine. Without checks on these, a regression could silently break the TV-share notifications or leak GPU resources. The wanted outcome is tests that pin down both behaviours.

The test class runs under Robolectric. It already holds small behavioural checks, such as startReadiesTheChatEncryption, which idles the main looper and asserts on IMInterface. Neither the connection manager nor the texture cleanup is covered. For the connection manager I don't want to depend on real connectivity broadcasts or the Wi-Fi AP state machine. Those are hard to drive reliably in Robolectric and would make the test depend on timing. Instead I feed states straight into ConnExManager's evaluateState with a ConnectivityMgr.ConnectivityType and a WifiApDef.WifiApStat. Whether evaluateState, create, destroy and addListener can be reached from the test as they stand still needs a look, and the production side may need a small visibility change. The listener interface has the unusual name ConnExDef$IConnExListener. That name is unclear, but I implement it as it stands.

The scenario is Wi-Fi with the AP disabled, then NONE with the AP disabled. I record events as strings and assert the exact list: "available WIFI", then "unavailable". That pins down the order, the type passed through, and that no duplicate or extra callbacks fire. The manager is a singleton, so I create it and destroy it in a finally block so that later tests don't see leftover state or listeners.

For the texture, I build an ExternalTextureHolder and run its ResourceReleaser directly on the holder's texture and stream. I don't wait for whatever thread or queue normally runs it. Then I ask the Filament engine from EngineInstance whether each object is still live, and assert that neither is. Whether the Filament engine works under Robolectric probably needs checking. I also need to confirm that List, ArrayList, assertEquals and assertFalse are imported in this file.